ItemStateLoader, like much of the reactive code around it, exposes its asynchronous results as u100 and chains calls through single-letter methods such as I, K and O. From the call sites alone it is hard to tell what those types and methods do, or how they relate to the RxJava types the codebase already imports. The public load method and its private helpers should return the standard io.reactivex.Single, and the pipelines should use the ordinary RxJava operator names. Readers can then follow the threading and data flow, and callers get a familiar, documented type.

Today load, loadState and loadWithFallback all return u100<LoadState>, a type whose name says nothing. In startRequest, the payload is wrapped with u100.I, mapped to a request with K(mapper::toRequest) and moved to the injected scheduler with O(scheduler) before a LoggingSubscriber receives the TimelineIdentifier. The early returns in loadState (the Cached value built from a usable extra, and Failed.EMPTY when there is neither a usable extra nor a config) are also wrapped with u100.I. Judging by how they are used, I is a just-style constructor, K is map and O is observeOn. I plan to state that directly by moving to Single.just, map and observeOn and by declaring every return type as Single<LoadState>.

The behavior has to stay the same. The request still starts before the extra check, so the session and cache write happen even when extra is returned directly. The mapping still runs before the hop to the scheduler, and the comment about eventBus possibly being null on load's error path still holds. I am not adding any operators, only renaming them, because adding or reordering operators here would change the threading.

The store.getRecentItems() chain in loadWithFallback still calls .K. Its result now has to fit a Single<LoadState> return type, so I need to check what getRecentItems returns and whether K still resolves there. ListRepository's mapResult has the same open question. Every implementer and caller of load, along with the other files that move to Single in the same sweep, has to agree on the new type. A test should pin down three things. A non-empty extra timeline ID emits Cached without reading the store. Neither extra nor config emits Failed.EMPTY. The toRequest result is delivered on the given scheduler.